Many screens each have their own small one-off LiveData observer class that renders a view state, for example the combat abilities list. This scatters near-duplicate code across the app. Route these screens through one shared observer so that rendering view state is handled in a single place and stays easier to maintain.

Today the combat fragment observes viewModel.abilities with CombatAbilitiesObserver, which is built from the abilities binding and the fragment. Other screens follow the same pattern: WhatsNewObserver, ItemDetailsObserver, TrainersInLocationObserver, RouletteStateObserver, QuizGameTimerObserver and others, each a separate class. A shared ViewStateObserver in app.pelviria.viewmodel takes the same two arguments plus an integer kind that selects the rendering branch. The code already uses this pattern in CombatObserver(binding, 0/1) and QuizGameObserver. So I pass the abilities binding, this, and kind 9 here, and drop the old import.

The risk is the kind number. Each call site has to select exactly the branch that replaces the class it removes: 9 for combat abilities, 2 for item details, 16 for what's new, and so on. A wrong number would fail quietly at runtime, or with a cast error, rather than at compile time. The shared observer's dispatch for kind 9 still needs a check to confirm it renders the abilities the way the old observer did, including an empty list. A test should bind the combat fragment, post an abilities value, and assert the abilities view shows it.